The DownLoadView and DownloaderActivity tests each repeat the same dozen lines of Robolectric setup to simulate a game that has already been downloaded and installed. That setup is an APK copied from the stubs into the download path, plus the package registered with a launcher activity. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to arrange that state, so each test reads as its intent.

Right now installedGameIsOpenedInsteadOfDownloaded in DownLoadViewTest does the following inline. It resolves DownloadHelper.getApkPath for the URL, creates the parent directories, and copies stubs/server/data/apk/fishing.apk there. It then installs a PackageInfo for PKG through the shadow package manager and adds PKG.MainActivity with a MAIN/LAUNCHER intent filter. DownloaderActivityTest's tappingADownloadedRowOfAnInstalledGameOpensIt has the same block for starfarm. The only things that differ are the URL, the stub APK file name and the package name.

Both test classes extend AppTest, so I'll put a static helper there that takes those three values. The steps stay in the same order, so the simulated state is unchanged. A per-class private method would just keep the copy in two places. The helper gets a short comment saying what device state it sets up. After the move, ComponentName and IntentFilter are no longer needed in either test file, so those imports go. PackageInfo and Intent stay imported here because other tests in the file probably still use them, and that needs a quick check. The existing tests cover the behaviour, so no new test is required: both should pass with the same expectations as before.